The code calls a clamping helper from the standard library that only exists on newer Java releases, so the weather, puddle and prelude code does not compile on the older Java versions we still need to support. It should build there with unchanged results.

Right now PreludeCycle.smooth and the strength update, PuddleField's threshold and fade, and PuddleWeather's reset and advance all clamp to the range 0.0 to 1.0 through Math.clamp. That overload arrived in a newer JDK, so compiling against an older release fails. Nesting Math.max around Math.min has been in the library forever. It does the same job and keeps each expression on one line, so I prefer it over a shared helper. The bounds are constants with min below max, so losing Math.clamp's check for inverted bounds costs nothing.

I need behavior to match exactly. A NaN still comes out as NaN, because both Math.min and Math.max return NaN. Negative zero still becomes positive zero, because Math.max(0.0, -0.0) yields 0.0. The remaining uses elsewhere in the project and the build's target version probably need a look too. Tests should pin values below zero, above one and inside the range for smooth, advance and the puddle coverage.